The flag renderers register themselves by casting each block entity type to a raw BlockEntityType. This produces unchecked/raw-type warnings and hides type mismatches between a renderer and its block entity. Registration should be type-checked, with no raw casts and no leftover imports.

Right now FlagOfBonaireRenderer's registerBlockEntityRenderers passes a raw BlockEntityType cast of FLAG_OF_BONAIRE.get() to event.registerBlockEntityRenderer, together with FlagOfBonaireRenderer::new. The comment claims the cast makes the registered type match the renderer's generic type. But the raw cast actually switches off generic checking. If the registry object is typed for FlagOfBonaireBlockEntity, the compiler can infer the type parameter without help. Dropping the cast then makes the compiler check that the renderer and the block entity type agree. I also remove the BlockEntityType import, since nothing else here probably needs it.

The same pattern repeats across many flag renderers: Eight ICS, Uzbekistan, Anguilla, Westmorland, Albania naval, ASEAN, Cirebon, Montana, Western Australia and more. I apply the same edit to each. The comment above the call still describes the cast and its reason, so it needs a look. Any registry entry declared with a wildcard or a mismatched generic would now fail to compile, so I need to check the block entity registrations. A clean compile with no raw-type warnings is the real test, plus a quick in-game check that the flags still render.